The search and dream-book tabs hold their list view binders in fields typed as android.os.Binder. Every place that installs them on an adapter must cast to SimpleCursorAdapter.ViewBinder, which cannot succeed for a real Binder object. The fields should carry the view-binder type, so that no cast is needed and a wrong type fails at compile time.

SearchTab declares its binder field as android.os.Binder, and SonniksTab does the same with viewBinder. Wherever these are handed to setViewBinder, including in SearchItemClickListener, they are cast to SimpleCursorAdapter.ViewBinder. A Binder instance, as far as I know, does not implement that interface, so any non-null value would throw ClassCastException. Null passes the cast, so it probably only works because the field is never assigned. The field type is simply the wrong one for how the fields are used.

I will retype both fields as SimpleCursorAdapter.ViewBinder and drop the android.os.Binder imports. I will also remove the casts at each setViewBinder call, and in the listener the SimpleCursorAdapter import is then unused. I am keeping the calls themselves. Replacing the field with another abstraction would be broader than needed. Behaviour should not change: SimpleCursorAdapter keeps only the last binder set, so the explicit SearchViewBinder installed right after still wins. Assignments to these fields elsewhere still need a look to make sure they now compile. A test should check that the list adapters end up with the intended binder.